In the iFly express banner adapter, several names and comments no longer match the code. Comments point to getRealEcpm, applyConfig and sharingRate, but the code uses other names. The bid-failure callback takes parameters called winNum, lossNum and str, which hide what the values mean. The static close helper takes a one-letter parameter. The adapter should use the same parameter names and comment references as the other adapters, so that bidding logic can be read and compared across SDKs without confusion. Behaviour must not change.

Today notifyBidFailure(int winNum, int lossNum, String str) reports code 105, "no data", when the first argument is 0. Otherwise it reports code 101 with the second argument as text. The names suggest a win count and a loss count, but the values are a rank and the price that won. The Vlion reward adapter already passes winPrice straight to notifyWinPriceFailure next to the winner's source. So I rename the parameters to rank, winPrice and winner, and reword the comment to match. The branch condition and both reported codes stay exactly as they are. The third parameter is still unused here, so its new name only documents what it holds.

The comments are stale in the same way. The sharing comment points to getRealEcpm where it should say getBidPrice. The default-price comment names applyConfig, but the method is parseConfig. The parseConfig comment says "sharingRate" for a field called sharing. closeAd(IflyExpressAdapter a) gets the parameter name adapter. I choose renames over restructuring because this is readability work. Merging the copied bid-failure logic into a base class would be tempting, but it would change several classes' structure and I want no change in behaviour.

The same renames should go into the iFly native, splash and Baidu feed adapters and the Vlion reward adapter, so all of them read alike. Their comments that still mention getRealEcpm or fetchAd need the same care. Because nothing observable changes, a test should only confirm current behaviour: rank 0 gives onBiddingFailure(105, "no data"), and a nonzero rank gives 101 with winPrice as a string. A missing "sharing" key gives 0.8, and an unparsable value keeps the previous sharing.